A couple of small methods in the device-info class, the display-density getter and dpToPx, keep their result in a throwaway local variable only to return it on the next line. That clutter makes the code harder to read. Tidy them up and keep their behaviour exactly as it is.

The density getter gets the WindowManager, fills a DisplayMetrics from the default display, copies dm.density into a local called scale and returns it. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's resource display metrics, casts to int into px, then returns px. Neither local adds meaning or does any work in between. I return the expression directly in both places. The comment about truncation stays exactly as written, since the int cast is still what truncates (10dp at 1.5 gives 15px, 1dp gives 1px).

Nothing is reordered and no call moves, so the results cannot change. The same clean-up fits the similar spots elsewhere, such as an unused TAG local and a Runnable that is posted right away. Existing tests for dpToPx, if there are any, should keep passing unchanged. It would also be good to pin the truncation cases from the comment.